The one-key login tests in the login view model suite only check the happy path, where the device's number already belongs to a registered person and logs straight in. Nothing checks what happens when a company-style login gets a one-key token for a number the server has never seen. That flow should open the registration screen with the phone number filled in and keep the new company's uid. Without a test, a break in this onboarding path for new companies could go unnoticed.

Today the single one-key test does everything inline. It registers an IM account, sets the shadow TelephonyManager's line-1 number to "13800000001", calls JVerificationInterface.loginAuth, waits for the token, asserts it is non-empty, passes it to viewModel().onekeyClick, and then asserts the logged-in state for a person. The token-getting part is the same for any number, so I'll pull it into a private helper that takes the phone number and returns the token. The existing test then shrinks to two lines plus its assertion and keeps its behaviour. Copying the block a second time would also work, but the async listener and the wait are exactly what I don't want to keep in two places.

For the new case I set "loginStyle" to "2" in SPUtils, which I take to be the company path. I give it a number, "13900000088", that shouldn't match any existing company, and call onekeyClick with its token. The view model probably starts the next screen after an asynchronous server reply, so I wait until shadowOf(app).peekNextStartedActivity() is non-null before taking the intent. The test needs to pin down three things. The intent targets RegisterActivity, which means a new import. It carries the number in the "phone" extra. And the uid stored in SPUtils equals the uid the fake server saved for that company, which I look up with SERVER.store.find("companies", "phone", ...).

One thing still needs a look: whether the fake server really creates a companies record for an unknown number during one-key login. If it doesn't, the find call will fail. I should also check that the "loginStyle" value doesn't carry over between tests, or the person test could end up on the company path.